The trip reservation journey row views look up their strings, colors and drawables through separate holder classes (StringIds, ColorIds, DrawableIds and similar) instead of the app's generated resource class, kr.co.minolio.R. This scatters resource lookups across several sources, makes it unclear which value a given id really points to, and gets in the way of cleaning up the holders. The journey rows and the hotel search view should reference resources directly from the app's generated resource class. What the user sees must not change: the same labels, placeholder texts, text colors and plane icons.

Right now the journey row view gets every user-visible resource through holder classes. setCityNCode builds the departure and arrival code labels from StringIds.trip_start_point_s or trip_start_point, and from trip_destination_s or trip_destination. It shows StringIds.trip_choice when a city is empty. It colors the city text with ColorIds.color_222222, or with color_bcbcbc for the "선택" placeholder. The date setter switches between color_222222 and color_909090 and falls back to StringIds.trip_hotel_select_date. The plane icon setters use DrawableIds.tr_ic_flight_one and tr_ic_flight.

The trouble is the indirection itself, not any one branch. It is unclear how these holders relate to the generated resource class. Keeping them means two ways to name the same resource, and a holder field could drift from the real id without anyone noticing. The sibling journey views and the hotel search view follow the same pattern, so I am moving them together. One of the sibling views also goes through LayoutRes2 and IdRes for inflation and findViewById, and there I switch to R.layout and R.id as well.

In this file the scope is strings, colors and drawables. I add an import of kr.co.minolio.R and drop the StringIds, ColorIds and DrawableIds imports once nothing uses them, so no stale imports are left behind. LayoutIds, ViewIds and JourneyEventListener stay imported because the rest of the class still relies on them. Whether LayoutIds and ViewIds should later move to R.layout and R.id here, as they do in the sibling, still needs a look. I keep this change mechanical: each holder field becomes the R field of the same name, and no colors get unified along the way. The sibling view uses gray900 where this view uses color_222222, and I preserve that difference rather than fold it into this change.

One detail matters in the date fallback. tvDepartureDt.setText and tvArrivalDt.setText receive an int, and the existing comment notes that TextView treats that int as a string resource id, not a number. R.string.trip_hotel_select_date is also an int, so overload resolution stays the same and the placeholder text still renders. The string concatenations in setCityNCode keep calling getString on SsgApplication.getContext() before appending the code, so the labels are built the same way. The color lookups still go through ContextCompat.getColor with the view's own context.

The real risk is a name that does not exist in R, or an R field whose name differs from the holder field. For every id I touch (trip_start_point_s, trip_start_point, trip_destination_s, trip_destination, trip_choice, trip_hotel_select_date, color_222222, color_bcbcbc, color_909090, tr_ic_flight_one, tr_ic_flight), I need R to have the field under that exact name and type, or the build breaks. It should break loudly rather than resolve to something else, which is the point of going through R. The other changed files need the same check for their own names, such as gray900, ok, trip_hotel_near_text and trip_hotel_city_text.

A test should render a journey row and pin down the visible behavior. With codes present, the label is the prefixed string followed by the code; with codes empty, it is the plain start-point or destination text. An empty city shows the choice text in #bcbcbc, and a filled city shows the city in #222222. An empty date shows the select-date text in #909090, not a number. setImgPlaneOneWay and setImgPlaneReturnWay set their two different drawables. Running the same checks against the hotel search view's nearby and city placeholders would cover the rest of the switch.